Pressing calculate twice in quick succession on the senior citizen savings screen can start two schedule builds at once. Because each build rebuilds the table from scratch, the two can interleave and leave mixed or doubled rows. Each calculation should finish before the next one starts, so the schedule always shows one consistent result.

Right now onCalculate hides the keyboard, runs validateInputs, and then hands computeSchedule to TaskExecutor.execute, so it runs on a worker thread. The javadoc says the schedule is rebuilt from scratch on every run. With two quick presses, two workers can clear and refill the same rows at the same time. The fix I am going with is to post computeSchedule through ((AppCompatActivity) context).runOnUiThread, which serializes the runs on the main thread. A lock or a guard flag on the worker path would also work, but that adds state to this one fragment. The sibling fragments are getting the same runOnUiThread switch.

The try/catch around computeSchedule stays in place, so its failures are still handled the same way as before. TaskExecutor is no longer used here, so I drop the import, and I update the javadoc to say the work runs on the UI thread. I should also check whether computeSchedule does its own runOnUiThread posts, which would now be redundant. A test should fire two calculate presses back to back and check that the table holds exactly one run's rows. It should also check the worked example: for 100000 at 7.4%, that means 1850 a quarter, 7400 a year, and at row 8 59200 in interest and 159200 in total.